ScopeHolder lives in the flux package today, and injectors reach it through a scattered mix of accessors: forFragment, forActivity, get, getForFragment, ofActivity, scopeOfFragment, read through .scope or .activityScope. ScopeHolder is moving to the screeninstance package, where lookup goes through a single get-or-create entry point per host type and the holder exposes its scope as key. Every injector that builds a Dispatcher or FluxStore.Factory has to follow, so the app compiles again and all fragments and activities resolve their lifecycle scope the same way.

In this injector, every fragment-scoped Dispatcher and FluxStore.Factory gets its lifecycleScope from ScopeHolder.forFragment(fragment).scope!!. getActivityScope returns ScopeHolder.forActivity(fragment.requireActivity()).scope!!. The import is flux.ScopeHolder. Other injectors reach the same holder through differently named helpers, and I am retiring all of those in favour of ScopeHolder.Provider.getOrCreateForFragment and getOrCreateForActivity, which live under screeninstance and expose the scope as key.

I keep each call site's meaning unchanged and only swap the lookup: the fragment stays a fragment, the activity stays an activity, and the `!!` assertions stay where they are. I could cache one scope in a local instead of repeating the lookup. I don't, because the get-or-create name suggests the same holder comes back for a given host, and a local would widen the edit for no behavioural gain. Whether repeated calls really return the same instance is worth checking in screeninstance, though, since the Dispatcher and the Factory in the ScreenStateStore block must share one scope.

getActivityScope still returns ScopeHolder.ActivityScope, so I need to confirm that type sits on the new class and that key's type lines up for the fragment-keyed call sites too. Its KDoc mentions the case where the activity has no ScopeHolder scope; I should check that wording still holds under get-or-create semantics. Every other injector importing flux.ScopeHolder or app.flux.ScopeHolder needs the same rewrite. A test should inject a fragment and assert that its stores and dispatchers share the scope returned for that fragment, and that getActivityScope returns the activity's scope.